Turning off audio reports does not stop the repeating alarm when cancelAlarm is called on a different receiver instance from the one that scheduled it. Only the boot receiver gets disabled, so reports keep firing. Cancelling should always stop the scheduled alarm.

Right now cancelAlarm only calls cancel when audioReportAlarmMgr is non-null. That field, and alarmIntent, are probably set only inside setAlarm. A broadcast receiver is usually a fresh object each time, and the settings code may also build its own. So on any instance where setAlarm never ran, the manager is null and nothing is cancelled. The existing comment even says so: on a fresh instance only the boot receiver is disabled.

I don't want to make the fields static. The alarm can outlive the process, so the state would still be lost. Instead, at the start of cancelAlarm I fetch the AlarmManager again from the context and rebuild the PendingIntent. It uses request code 0, an Intent targeting AudioReportAlarmReceiver, and flags 0. This only works if it matches the one setAlarm creates, and I still need to check that setAlarm uses the same request code and intent. With that match, the rebuilt intent counts as equal and the cancel hits the real alarm. The outdated comment goes away.

A test should call setAlarm on one instance and cancelAlarm on a new one, then check that no alarm remains scheduled.